Across many activities, unrelated private and public methods all share the name initInjection. In CleanDataActivity it only looks up the back button, checkbox and clean button. The shared name hides what each method does and makes ordering comments hard to follow. Each method should get a name that describes its own job.

In CleanDataActivity, initInjection assigns back, checkBox and clean from findViewById. onCreate calls it right after setContentView. A comment there says updateCleanButton must run after initInjection because it reads the clean field. The name suggests dependency injection, which this method does not do, and the same name is reused elsewhere. In other activities it turns the flash on, cancels a clear request, requests a permission, or loads a wallet balance. I am renaming it to findViews, which says exactly what it does. I am not splitting or restructuring it, so the view lookups run in the same order and at the same point in onCreate.

The ordering comment has to name the new method, or it will point at something that no longer exists. Since the method is private, onCreate should be the only caller, but I will search the class to confirm. The other activities get their own descriptive names in the same sweep. Behaviour does not change, so a test only needs to confirm that the activity still creates without a null clean button when updateCleanButton runs.